When a user claims, watches a video for, or misses the floating treasure box in the "c.l.d" plugin, the claim should reach the server, bring the next box while boxes remain, and show a toast with the coins earned, so box state and rewards stay correct.

Today the floating box reports each outcome through `RewardApi.getInstance().submitBox(stamp, type, finished)` from three places. The first is the video reward callback, with type "1" and finished "1". The second is the plain claim when `pluginName` is "c.l.d", with "0" and "1". The third is the hide path when the box was not clicked and `boxActive` holds, with "3" and "0". The reworked `RewardApi` exposes `reportReward(stamp, type, finished, showToast)`. That method hides the box while the request runs, then reads `next_stamp`, `status` and `box_active` from a successful answer, so these call sites have to move to it. Other `RewardApi` callers may still use `submitBox` and need a look.

I pass `showToast` as true at all three sites, even the missed box. This is fine because the toast only appears when `reward_flash` is greater than 0, and a missed box probably earns nothing. The other plugin branches, which build a `Bundle`, stay as they are. A test should check three things. The stamp should advance on code 1. `isShow` should follow `box_active`. The toast should appear only when there is a positive reward, and a failed request should leave the box hidden.